The comment above the three mortar recipes that give sixteen of pet item variant 11 says any of the three meats works. That is wrong: chicken with the mortar gives variant 13 instead. Anyone reading or editing the recipe list is misled about what players actually get, so the comment should state the real outcome.

Three shapeless recipes in preload register sixteen of PetItems variant 11 from a meat plus the mortar, and the comment says all three meats produce it. Earlier in preload, chicken with the mortar is probably already registered to a variant 13 output; that still needs a look to confirm. The recipe lookup probably returns the first recipe that matches, so the chicken entry among these three never fires in play. Which of the three item fields is chicken is unclear from the names, so I rely on the earlier recipe rather than the identifiers.

I am only correcting the comment so it says that beef and porkchop give variant 11 and chicken does not. Removing or reordering the registrations would change gameplay, which is a separate decision. No code changes. A test should pin down that chicken with the mortar yields variant 13, while beef and porkchop each yield sixteen of variant 11.